The three button click listeners in MainActivity each check for an internet connection before going on, and all three write that check the same awkward way. The local variable is named ConnectionManager, with a capital letter that makes it look like a class name. It is also typed ConnectivityManager, while the name says something else. The system service constant is reached through an instance reference, MainActivity.this.CONNECTIVITY_SERVICE, instead of being referenced plainly. This makes the repeated snippet harder to read and draws lint warnings. The check should read cleanly and follow normal Java naming. Its behaviour must not change.

Each of the three onClick handlers in MainActivity fetches the connectivity service with getSystemService and casts it to ConnectivityManager. It then calls getActiveNetworkInfo and proceeds only if the result is non-null and isConnected is true. The logic is sound. The null test comes before isConnected, and the lookup happens on every tap, so the state is current. The trouble is in how it is written. The local is named ConnectionManager, in capitalised form, which by Java convention signals a type. CONNECTIVITY_SERVICE is a static constant, but the code reaches it through MainActivity.this, which is accessing a static member via an instance.

I rename the local to connectivityManager in all three listeners so it matches its type and reads as a variable. I drop the MainActivity.this qualifier and use CONNECTIVITY_SERVICE directly. Inside an anonymous listener it still resolves to the inherited Context constant. The comments note that the rule has to be kept in step across the three listeners. Pulling the check into a shared helper is the obvious next step, but I keep this to a naming and reference cleanup so that nothing about when or how the check runs shifts. Each listener keeps its own lookup at click time, and the null guard order stays the same.

Nothing else in the file should depend on these locals, since they are scoped to each onClick. I check that the new name doesn't shadow a field in these listeners. For testing, the behaviour to pin down is unchanged. With no active network, each button should take its offline path and not throw. With a connected network, each should proceed as before. A quick manual or instrumented check of all three buttons in airplane mode and online covers it.